The box ad loader's preload is supposed to warm a shared cache, but nothing checks that this works across loader instances. A loader that has opted in through setUseCache(true) should be given the answer that an earlier preload on the same placement already fetched, even if the server would now answer differently. A loader that has not opted in should still ask the server and get the current answer. Without a test for this, a regression could go unnoticed: either cache users get stale misses, or fresh loaders get served old data.

The box loader test starts its ad server in a @Before method with a fixed JSON answer per placement, including a "preload" placement whose single ad is b3. It ignores the Path that startServer returns. I need that Path to change the served answer partway through a test, so I keep it in a field. VastAdControllerTest keeps its directory the same way. Other tests in this class are not affected.

The scenario I want pinned down is this. First, one loader calls preload() on "preload", and I wait until the listener reports that event. Then I rewrite ads.json in the served directory so that the same placement now returns b4. Next, a second loader with setUseCache(true) calls load(), and a third loader with default settings calls load(). I wait until three events in total have arrived: the preload, then the two loads. The cached loader's adData should have id b3, which shows the preloaded answer outlived its own loader instance. The fresh loader's adData should have id b4, which shows it really went back to the server. I don't assert the order of the last two events, because the two loads run concurrently and their order isn't guaranteed.

Some details still need checking. The rewritten file uses the ${server} placeholder, so the server probably substitutes it when serving rather than only at start-up, but I should confirm that. I also need to confirm whether the listener's events list is cleared between tests, so that the count of three holds. Files.writeString needs Java 11 or later in the test toolchain. Whether the preload actually fills a cache that other instances can reach depends on the loader code, and this test is meant to fail if it doesn't.